The app config lacks a way to ask whether pro monitoring is on and whether the 4G switch applies to devices without their own 4G. Callers elsewhere need both answers in order to build. Pro monitoring should follow the dev asset config, and 4G should stay off unless set.

AppConfig2 has static accessors like the promo-active getter and isAliAutoRenewPayEnabled, which reads SecurePreferences. It has nothing for the pro monitoring state or the 4G switch, and code that asks for them probably fails to compile. The pro monitoring value already lives in config.AppConfig.enabledTrueFlag, so I will expose it as an int, 1 when the flag is true and 0 otherwise, because callers probably compare against a number. Copying the flag into a new preference would let the two drift apart.

No config in this build supplies a 4G switch. I will add a plain public static boolean, fourGEnabled, defaulting to false, with an isFourGEnabled getter. I am not backing it with SecurePreferences because no key for it exists yet. A test should pin down that getFenraTiaState tracks enabledTrueFlag for both of its values, and that isFourGEnabled returns false until the field is set.